The segmented single-choice rows in the motion sensor screens sometimes show a stale selection: after the user picks another option, or when the active value or enabled state changes, the row can keep its old highlight. The row should always reflect the current state.

Both segmented-row call sites build a fresh content lambda on every pass through `LightSheetParts.segments(...)`. That lambda captures `active` or `selectedKey`, `enabled` (a literal `true` at the first site), the change callback and the colors. They then call `SegmentedRows.SingleChoiceRow` with a `$changed` mask of 390. That value flags the modifier as static, leaves the 0.0F argument uncertain, and also flags the content slot as static. Because the content is claimed to be static, `SingleChoiceRow` is free to skip recomposition even though the lambda it receives now closes over a different selection or enabled flag. This fits the stale highlight.

I'd rather fix the mask than remember the lambda. The content genuinely changes whenever its inputs change, so a remember keyed on those inputs would only add keys for the same effect. The honest fix is to pass 6, which marks just the `fillMaxWidth` modifier as static and leaves content and the float to the callee's own comparison. I leave a short comment so the number isn't "restored" later. Other call sites of `SingleChoiceRow` probably carry the same mask and still need a look. A test should change the selected key or the enabled flag and assert that the row re-renders with the new selection.